In the onboarding seek screens, the fragments that ask for a preferred height range and a preferred age range keep their question and Realm fields under numbered names such as question3, question2 and realm2. The numbers say nothing about what the fields hold and suggest an ordering or pairing that does not exist. This makes the code harder to read and easy to mix up when the fragments are edited side by side. The fields should carry names that describe their contents. Behaviour must not change: same bounds, same default answers, same question text, same Realm lifecycle.

SeekHeightFragment stores the Question it was built with in a field called question3. newInstance assigns it. onCreate then reads getMinimumLength and getMaximumLength from it into minLength and maxLength, which are inch bounds. setDefaultHeights reads getAnswerList from it twice, once for the lower default and once for the upper. onCreateView reads getQuestionText for mQuestionView. SeekAgeFragment does the same with question2 and also holds realm2. That Realm is opened in onAttach and closed in onDestroy. Within each class the trailing digits have no meaning, and a reader can easily assume one field relates to another.

The fix is a pure rename. I'll use heightQuestion for the height fragment. In the age fragment I'll use ageQuestion and plain realm. I'm not moving the Question into fragment arguments. That might arguably be the better long-term design, since direct field assignment in newInstance would probably not survive fragment recreation. But it changes behaviour and belongs in its own piece of work. Here I only want clearer names, with every read and write keeping the same order and the same meaning.

Nothing beyond the identifiers changes. In SeekAgeFragment a doc comment names the field and says it must be non-null because onCreate and onCreateView dereference it, so that comment needs updating. The onAttach comment about pairing the Realm open and close stays accurate after the rename. All three fields are private, so no other class should refer to them. It's still worth a project-wide search for the old names, in case reflection, a test, or a leftover comment mentions them.

No new behaviour needs testing. The existing checks should still hold. A height fragment built with a given Question should take its bounds from that question's minimum and maximum length. When the computed defaults fall outside that range, it should use the first two answers as fallbacks. It should show the question text. An age fragment should still open its Realm in onAttach and close it in onDestroy. A clean compile plus one pass through onboarding covers it.